Coroutine launches in the looks presenter, the QR look flow, the gallery view model, gesture release handling and paste-style actions all go through a project-local launch helper. That helper takes an opaque null/0 context and start pair plus a bitmask of 3. Readers can't see what context or start mode a job uses. Each launch should state plainly that it uses the scope's default context and starts normally, with no change in behaviour.

Today each call goes through CoroutineLauncher.launch or launch$default with the scope, null for the context, 0 for the start, the task, and a trailing mask of 3. The comment in ActionFunction4 already says this mask means "keep the scope's default context and start". So the two middle arguments are placeholders the helper ignores, and readers have to know the mask convention to understand the call. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selects, so scheduling and the scope a job belongs to should stay the same. I'm not changing the helper's signature, and I'm not adding another overload. The helper's shape is the problem, and the library function already takes those values directly.

The task objects and what gets handed to them stay as they are. That covers the share state and bitmap captured before the launch, the selected look and LUT sets taken at tap time, and the pasteStyleJob stored before the follow-up starts. The same replacement applies in QrLookFlowHandler, GalleryCoroutine2, ThresholdAction and DeferredAction6, each of which needs the three imports, except GalleryCoroutine2, which already imports BuildersKt. Callers elsewhere still need a look. Once none remain, the helper can probably go. A test should check that each launch runs its task once in the given scope and is cancelled with that scope.